The typed request options class, and the builder and request manager around it, are written against base types and methods with short, unclear names (yo, sp, qo, ri, rj, vv, rn, and methods like a, b, d through h). This makes the code very hard to read or change, and it is not clear which Glide operation each override narrows. The class should extend Glide's public RequestOptions and override its real, named methods (sizeMultiplier, override, diskCacheStrategy, transform, apply, clone and so on), keeping every chained call typed as GlideRequestOptions.

Today GlideRequestOptions extends yo and overrides a list of methods whose names say nothing: a(float), a(boolean), b(sp), a(qo), b(boolean), a(int, int), b(ri), a(), a(rj<T>, T), b(Class), a(vv), d(), e(), f(), a(rn<Bitmap>), a(yo), g() and h(). Each one calls super and casts the result to GlideRequestOptions, so a chain of calls keeps the narrower type. A separate clone() returning Object delegates to a(), so that cloning keeps the subclass. The behaviour is fine, but the only way to know what each method does is to read its parameter type.

The fix is to build against Glide's named API. From the parameter types, yo is RequestOptions, sp is DiskCacheStrategy, qo is Priority, ri is Key, rj is Option, vv is DownsampleStrategy and rn is Transformation. That makes a(float) sizeMultiplier and a(int, int) override. a(yo) is apply and a() is clone. The two boolean methods are onlyRetrieveFromCache and skipMemoryCache, and b(Class) is decode. The no-argument d, e, f, g and h are optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock and autoClone. I am keeping the same set of overrides and the same cast-on-super pattern. I considered wrapping a RequestOptions instead of extending it, but GlideRequests.setRequestOptions and GlideRequestBuilder.apply both take RequestOptions, so the class has to be a subclass.

Clone needs care. If RequestOptions.clone() already returns RequestOptions covariantly, I cannot also declare a clone() that returns Object. So the old delegating method goes, and a single clone() override returns the narrowed type. The cast is only sound if the base clone keeps the runtime class. That holds if it goes through Object.clone, which I still need to confirm in RequestOptions. lock and autoClone probably return this, so their casts hold trivially. apply(RequestOptions other) must still return this type whatever class the argument has. That should be true because apply merges into the receiver rather than returning the argument. I also need to check that every method I override is non-final in RequestOptions and that its return type allows narrowing, or the class will not compile.

The same renaming runs through the other classes. GlideRequestBuilder extends RequestBuilder, overrides apply, load(Object), load(String) and clone the same way, and drops its own Object clone(). GlideRequests extends RequestManager. Its as(Class) returns a GlideRequestBuilder using the inherited glide and context fields. It overrides asBitmap, asDrawable and both load methods. setRequestOptions wraps any options that are not already GlideRequestOptions through new GlideRequestOptions().apply(...). Glide also needs a generated module implementation in its own package, so it hands out GlideRequests from its request manager factory and forwards to GlideAppModule. Other call sites that still use the short names probably need updating too.

The comment in the class already notes the risk: if a base method ever returns a fresh RequestOptions instead of this or a clone, the cast throws ClassCastException. Keeping the methods final in the subclass stops further subclasses from breaking the chain. Transform is only overridden for Transformation<Bitmap>, so other overloads in RequestOptions return the base type. That matches the current behaviour and I am not widening it here.

A test should build a chain such as new GlideRequestOptions().sizeMultiplier(0.5f).override(10, 10).diskCacheStrategy(...).transform(...) and assert that the result is a GlideRequestOptions. It should check that clone() gives a distinct instance of the same class, and that lock() and autoClone() return the receiver. It should check that apply with a plain RequestOptions still yields GlideRequestOptions, and that GlideRequests.setRequestOptions with a plain RequestOptions ends up storing a GlideRequestOptions.